RecordingPlayable no longer compiles after the shared player and watch-intent APIs were renamed. It still passes the old constructor and parameter names and declares its url as nullable. It needs to line up with the current signatures, the same way the sibling replay, timeshift and VOD player types do.

Today RecordingPlayable passes isPausable to its superclass by that name. Its buildWatchIntentParams builds RecordingWatchIntentParams with tracking, startPositionMs and isCatchupEnabled. It also overrides url as String? even though the getter always returns the non-null cid. The superclass and the params class probably now use isTimeshiftEnabled, trackingObject, startPositionAfterPadding and playWhenReady, as ReplayPlayable's matching update suggests. So I rename the named arguments and keep the values they carry: isPausable still feeds the timeshift slot, and isCatchupEnabled still feeds playWhenReady. I also tighten url to String. That is allowed because cid is a non-null String, and the override probably has to match a non-null declaration in the base type.

I am not changing behaviour, only names and the declared type of url. Mapping isCatchupEnabled onto playWhenReady looks semantically odd, but I keep it so this stays a rename, and I note it for a later look. I also need to check that callers reading url don't rely on it being nullable. A test should check that the watch-intent params carry the given position, or fall back to seekPosition when the position is null.